When the camera rotates, the outline points rotated in ToggleState (in mode 4 and the default mode) do not turn with it. They read client.viewAngle, but the yaw angle that yawSpeed advances lives in another field. These points should follow the same yaw angle that the minimap and the other markers use.

Today the per-point orientation in ToggleState follows the camera angle in mode 1. In mode 4 it uses (int) client.viewAngle masked with 0x3fff, and in every other mode it adds cameraYaw * 649719791 before masking. Camera motion now builds up in client.cameraAngleF through yawSpeed in DisplayMode and CameraHandler. The minimap, the marker rotation in SimpleDefinition, ActionHandler's packet and updateCamera all read that field, and viewAngle is no longer read. So in these two modes the outline probably stays fixed while the rest of the view rotates.

The fix is to read cameraAngleF in both the mode 4 and the default branches and to leave mode 1 and the 0x3fff mask as they are. I fix the comment too. I am not adding a sync that copies the value into viewAngle, because one field is simpler than keeping two in step. A test should spin the camera in mode 4 and check that the outline's orientation matches the minimap's layerDelta for the same yaw, including the wraparound past 16383. It should do the same check in the default mode with a nonzero cameraYaw offset.